In the profile edit screen, the nickname and signature dialogs are hard to read. Each one builds an EditDialog but keeps it in a variable typed as a plain View. Every use of its input field and its cancel and confirm buttons is then wrapped in a cast back to EditDialog, and the confirm handlers cast repeatedly inside one expression. Please make this code read plainly, in line with the naming cleanups elsewhere in the project. How the dialogs look and behave must stay exactly as it is now.

Today, in the `nickLl` and `signLl` cases of the click handler, the code creates an `EditDialog` with a title ("昵称" or "个性签名") and stores it in a local declared as `View`. It passes that object to `AlertDialog.Builder.setView` and shows the dialog. If `user` is non-null, it prefills `contentEt` from `user.getNick()` or `user.getSign()`, and it sets a transparent window background. Cancel dismisses the dialog. Confirm shows a toast when the text is blank; otherwise it sets the trimmed text on `nickTv` or `signTv` and dismisses. Each of these steps that touches a field reaches it through `((EditDialog) nickView)` or `((EditDialog) signView)`.

Nothing needs the wider `View` type. `setView` accepts an `EditDialog` directly because it is a View, and every other use wants the subclass members. The casts can never fail, since the object is constructed as an `EditDialog` on the line that declares it, so they add only noise. I will declare both locals as `EditDialog` and drop every cast. I considered pulling the three fields into their own locals or writing a shared helper for the two near-identical flows. Both would change the method's structure more than a readability pass calls for, so I am leaving them for separate work. I will also update the explanatory comment: it currently says the object is cast back to reach its fields, and it should no longer say that.

The anonymous listeners capture `nickView` and `signView`. The locals are not declared `final` today, so the build probably already allows effectively-final captures. Changing the declared type does not change that, as long as neither variable is reassigned, and neither is. Both names sit in the shared scope of the switch but stay distinct, so there is no clash. Every string, condition and call stays as it is: the `isBlank` check on the raw text, the `trim()` on the accepted value, the toast texts, the null check on `user`, and the `R.color.transparency` background.

No callers or resources depend on these locals, so the change stays inside this method. Similar cleanups in other classes, such as the renames in the answer activity and the message adapter, are independent and do not affect this code.

This is a pure refactor, so tests should confirm behaviour is unchanged. For each dialog, they should check that opening it with a user prefills the current nick or sign, and that opening it with a null user leaves the field empty. Confirming blank or whitespace-only input should show the toast and keep the dialog open. Confirming text with surrounding spaces should put the trimmed value in `nickTv` or `signTv` and close the dialog. Cancel should just dismiss it. A successful compile already shows that the casts were redundant.